Every list screen that pages through the server hard-codes 100 items per request: system messages, coupons, bills, parks, favourites, visitor and stop-report history. The page size should come from one shared place, so it stays consistent everywhere and can be tuned without editing each screen.

In SystemMsgFragment, loadListData calls UserTransactionFunction.queryMessage with the user's cust_id, kPage and a literal 100. The same literal sits in the coupon, bill, park, favourite, visitor-history and stop-report screens. Each duplicates a value the shared base classes (BaseRefreshFragment, BaseRecyclerViewActivity) probably also rely on, for example to decide whether another page exists. If one screen drifts, its paging can quietly break.

I'll pass the base class's kPageSize at every one of these call sites instead of adding a per-screen constant. Only the size argument changes. Page indexing stays the same: some calls send kPage and others send kPage + 1. The comment above queryMessage still says 100 items per page, so it should be reworded. I still need to check where kPageSize is defined and what value it holds. A test should check that each screen's request sends kPageSize as the page size.